Several shared fields in AppState have names that say nothing about what they hold. The remote-mode flag, the start/stop/reset selection flags, the local and remote mode labels, and the button background drawables are all misnamed. This makes the control screen logic hard to follow and easy to get wrong. Each field should be named for what it actually stores, with behaviour unchanged.

In MainActivity, initModeResources stores the local and remote mode strings in AppState.appVersion and appBuild. It stores the two colorchange drawables in logoDrawable and iconDrawable. ControlHandler uses alarmActive, isDemo and needsUpdate to remember which of start, stop or reset was last pressed, and compareMode to tell remote mode from local mode. The comments there already have to explain these names, which shows they mislead. I will rename them to localModeText, remoteModeText, buttonBackground, selectedButtonBackground, startSelected, stopSelected, resetSelected and remoteMode. I am not wrapping them in accessors, because every caller accesses the fields directly and a pure rename keeps the risk low.

This is a rename only, so every reference has to move with the declarations. That covers ControlHandler, BTClient's toggle logic, BluetoothTimeoutTask, UpdateClickListener and the ControlTest teardown, and any other place the old names appear still needs a look. ControlHandler's reset branch compares against ControlFragment.GENERAL. It should use RESET, and whether ControlFragment defines RESET needs checking. The existing tests should pass without change apart from the field name in teardown.